The Android remote player still relies on bare numbers for two settings. One decides whether a playlist item gets its metadata attached, which only happens for one uriPathType value. The other sets the media session's initial playback state. Someone reading the code has to know what 0 means in each place, and that knowledge lives in comments or nowhere. I want these checks to read by name, as the rest of the plugin now does, with behaviour left exactly as it is.

In RemotePlayer, two places build ExoPlayer media items, one in the playlist setup and one in the add-item path. Each attaches metadata.getExoPlayerMetadata() only when uriPathType equals 0. The session setup then calls MediaBrowserService.getInstance().setPlaybackState(0, 0). The first argument there is a playback state, and the 0 only means something if you already know the framework's state values. Nothing is broken. The problem is that the meaning is implicit, and the other players are already moving to named values: LocalPlayer now uses REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF, and the audio focus actions now use named cases.

For the path type, I'll compare against PlayerMode.STREAMING_ASSETS. That is the project's own name for mode 0, so the RemotePlayer check will match whatever the Unity side sends. For the playback state, PlaybackStateCompat.STATE_NONE is the support library's constant, and I'd use it directly rather than invent a local alias, because setPlaybackState feeds the media session. I still need to confirm that STREAMING_ASSETS really is 0 and that STATE_NONE is 0, so that behaviour stays exactly the same. The comment above the first check still says "uriPathType is 0", and it probably reads better reworded around the name.

Both media-item builders need the same substitution. If only one changes, the two paths could drift apart later. This is a pure rename, so there is no new edge case. A test should check that a streaming-assets item carries metadata and that any other path type does not, in both the initial playlist and the add-item path. It should also check that the initial session state reports none.